When a radio button's `selected` state is driven by a value binding, the other radios in its group do not follow. If the bound slot turns true, the bound radio becomes checked, but the radio that was selected before still shows as checked in the next update. The page then shows two selected options in one group, and the server's idea of the group no longer matches the browser.

Selecting a radio through its binding should deselect the rest of its group, and the update sent to the client should say so, just as a click would.

The controls fixture has a radio group `g` with two buttons. A starts with `selected='true'` and B has no binding. So nothing in the suite covers a radio whose selection comes from a station slot. I want B bound to a new boolean slot, `pickB`, so that changing the slot on the server is the only thing that moves the selection. The existing periodic update request, posted with `update` and `hx._lastUpdated`, is where the effect should show.

The likely cause is that the update path only emits script for widgets whose own bound value changed. When `pickB` goes true, B's `selected` is refreshed and sent as `checked=true`. A has no binding, so its state is never marked dirty, and the server goes on treating it as selected. The browser might uncheck A by itself when B is checked by name grouping, but I don't want to depend on that. The server-side model would still hold two selected radios, and a later full render or form post would bring A back. So when a binding sets a radio to selected, I'll clear `selected` on the other radios in its group on the server. Each one that changes should then be reported in the same update, so the client gets an explicit `checked=false` for it.

A few cases need care. A binding that drives a radio to false must not select anything else; it only unchecks itself. Radios in other groups, or with no group, must be left alone. If two bound radios in one group are both true, the outcome should at least be deterministic, but I won't try to pin a policy down in this change. A radio already unchecked needn't be re-sent, though sending it again would do no harm.

I'm also adding a plain button whose `enabled` is bound to the same `on` slot as the first checkbox. It probably exercises two widgets sharing one bound slot while the update bookkeeping is being changed. I need to make sure it doesn't shift the slot indices the existing tests depend on; since it is appended at the end of the canvas, the earlier `hx.root.sN` names should stay the same.

The new test loads the page with the geometry request, sets `pickB` to true directly on the component, and posts an update. It then checks that the update contains `document.getElementById('hx.root.s10.value').checked=false` for the other radio. That pins down that the group is cleared on the server and that the change is pushed, not left for the browser to infer.